The bridge event handlers still use Java-style getter and setter calls, such as getSdkHostConfig() and setUseBiometrics(false), on Kotlin classes that now expose these values as properties. The handlers should use idiomatic Kotlin property access so they match the rest of the Kotlin code, with no change in behaviour.

In EnterPinHandler, the unlock path sends the host config with wrapper.getSdkHostConfig().toJson(). In the false branch it turns biometrics off with userRepository.setUseBiometrics(false). These are Kotlin call sites written in Java style. The wrapper and the user repository are probably Kotlin-side now, with sdkHostConfig and useBiometrics as properties, and the explicit accessor calls are just leftover noise. I'll read wrapper.sdkHostConfig and assign userRepository.useBiometrics = false. isUnlocked() remains a function call, so I leave it as it is.

The order must stay exactly the same. The host config goes out before the unlock outcome is reported, and the biometrics flag is cleared before setSdkUnlocked is called. The same conversion applies to the country, legal, cards, Bluebuy and permission handlers, for example settingsRepository.currentCardIndex and mainContext.bridge, while the lifecycle handler turns wrapper.isUnlocked into the call wrapper.isUnlocked(). There is no logic change here, so the existing handler tests should keep passing. At most, a test could confirm that a false unlock still sets useBiometrics to false and that the host config is pushed before the outcome.